The shared runnable that dispatches posted UI work by case number reaches into non-public members of library classes. It calls a synthetic accessor on ComponentActivity, reads and writes a hidden flag on SearchView's auto-complete field, calls unclearly named methods on Toolbar, the fragment manager and ViewPager, reads BottomSheetBehavior's private fields, and digs into TextInputLayout's internal views. This ties the build to library internals that are not part of their API and can change or disappear. Each case should use only the public API of the classes it touches, keeping the behaviour those APIs provide.

The class j_2 runs one of many small tasks chosen by a switch on i. Several branches depend on library internals. Case 0 calls ComponentActivity.access$001. Case 4 checks a field h on SearchAutoComplete, shows the soft keyboard through InputMethodManager and clears the flag. Case 5 calls Toolbar.v(). Case 10 calls y(true) on a type imported as M_2. Case 12 sets ViewPager's scroll state to 0 and then calls p(). Case 21 reads BottomSheetBehavior.M_3 and L_3 and calls C(). Case 22 clicks and jumps the drawables of TextInputLayout's d.i. None of these are public, so the file only builds while the libraries expose them in exactly this shape.

Where a public method clearly does the job, I use it. Case 0 becomes onBackPressed(), case 5 becomes showOverflowMenu(), case 10 casts to FragmentManager and calls executePendingTransactions(), and case 22 calls passwordVisibilityToggleRequested(true). Case 21 switches to getState() and setState(). Two cases have no public equivalent. SearchAutoComplete keeps its pending soft-input request private and shows the keyboard itself. ViewPager keeps setScrollState and populate package-private and runs its own end-of-scroll task. So cases 4 and 12 become plain returns, with a comment saying why. Copying that logic here is not an option, because it would need the same hidden state. With case 4 gone, the InputMethodManager import goes too.

Case 21 needs care. BottomSheetBehavior keeps its drag helper private, so I cannot fetch it. I set dragTracker to null, which means the null check always takes the fallback branch. If getState() returns 2 it calls setState(settleTracker.d); otherwise nothing happens. settleTracker.c is still cleared first. The later call to settleTracker.b(d) can no longer be reached, and continuing the settle is left to the behavior itself. I still need to check that setState during a settle does not restart an animation in a way that loops back into this task.

Case 0 also needs a check. The catch around it keeps swallowing only the two exact IllegalStateException messages. However, the public onBackPressed() on a ComponentActivity probably goes through the back-pressed dispatcher rather than straight to the superclass, as the accessor likely did. If this runnable is itself posted from that path, it could recurse, so I need to confirm where case 0 is posted from. Likewise, y(true) and executePendingTransactions() are probably close in effect, but I should confirm they are the same. The other files that change alongside this one, such as DragTracker, need to stay consistent with how case 21 now uses that type.

Tests should pin down several things. Case 5 opens the toolbar's overflow menu. Case 10 leaves no pending fragment transactions. Case 21 moves a behavior in state 2 to settleTracker.d and leaves other states alone. Case 22 toggles password visibility. Cases 4 and 12 return without throwing. Case 0 swallows exactly the two listed messages and rethrows any other IllegalStateException.